When a PIN is set, the app's data stays locked even after the user enters the right PIN. The mailbox just stays empty and nothing asks for the PIN. The app's screens should ask for it, and the right PIN should open the mailbox and its mails.

Right now `PinAccess.check()` throws whenever a PIN is set and the static `pinEntered` flag is false. The flag is only set by `onPinEntered()`, and `PinValidateActivity` never calls it: on success it just answers its own result code. So the checks keep failing. `BaseMailActivity.onPinAccessDenied` only logs, so the user is never even asked. I'll have the validation screen record the entry and answer `RESULT_OK`. `BaseMailActivity` will show the PIN screen, keep the refused callbacks, and retry them when the result comes back OK.

I also want to stop using a bare process-wide boolean. I'll remember the application context the PIN was entered in and compare it to `context.getApplicationContext()` by identity. That way a fresh application instance starts locked. This probably matters under Robolectric, where static state can outlive one test's application. An unset (null) value still fails the check when a PIN exists. The test should pin this down: with a PIN set, the mailbox is empty and asks for the PIN, and after the right PIN it lists the three mails.